A filter chip group renders nothing at all when no check listener is attached to the model. The chips for each filter value should still appear, showing their label, checked state and logo, even when nobody is listening for check changes.

Right now, inside the loop over chipFilterObject.filterValues, every call to holder.chipGroupView.addChip is wrapped in a null check on chipCheckListener. If the listener is null, the loop runs but adds nothing, so the group ends up empty after removeAllViews. Because chipCheckListener is a var, it can't be smart-cast after the check, so the code casts it explicitly to CompoundButton.OnCheckedChangeListener. The listener is used only to react to toggling, though, and that shouldn't decide whether the chips show up at all.

I'll drop the guard and the cast, and pass chipCheckListener straight through so each chip is added either way. That only compiles if addChip's listener parameter accepts a nullable value. I still need to check its signature, and if it doesn't, make it nullable and skip setting the listener inside when it's null. A test should bind the model with a null listener and assert that the group holds one chip per filter value with the right checked state. A second test should confirm that toggling a chip still reaches the listener when one is set.